When orders are sorted by departure time, the ones with no flight segments land in an arbitrary order, and sorting can fail outright because the comparison is inconsistent. Orders without segments should reliably sort after those with segments, keeping the sort stable and valid.

In the branch taken when `ascending` is false, `compare` looks at the first `FlightSegmentModel` of each order and compares departure times, but only if both orders have segments. Otherwise it returns -1. That breaks the comparator contract. Comparing an empty order with itself gives -1 instead of 0. Swapping the arguments when one side is empty gives -1 both ways. Java's merge-based sort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, where segment-less orders end up depends on input order.

I keep the existing departure-time comparison for when both sides have segments. For the fallback I use `Boolean.compare` on the two "has no segments" flags, taking the first order's flag first. This yields 1 when only the first order is empty, -1 when only the second is, and 0 when both are. So empty orders group at the end and the rule stays antisymmetric. I could have added explicit if/else branches, but the single expression fits the existing ternary. The `ascending` branch compares on order time only, so it needs no change. I also update the comment to describe the new ordering.

Tests should check:
- two empty orders compare as 0;
- swapping an empty and a non-empty order flips the sign;
- a sorted mixed list keeps every segment-less order after the others without throwing.